From the chat list, a long-press on a project group followed by "View" does not open the project's own info screen. Instead it opens the plain group info screen, which has no way into the project's task lists. Networks already get their own info screen from this entry. Projects should get the same: "View" should open the project info screen, titled with the project's name, whose task lists entry leads to that project's lists.

Right now startGroupInfoActivity checks only for GroupType.NETWORK. For networks it starts the network RouterActivity with FRAGMENT_ID 108, "group_id" and "chat_peer". Every other group, projects included, falls through to GroupInfoActivity, which gets only "group_id". I'll add a matching PROJECT branch that starts the project RouterActivity by class name, with FRAGMENT_ID 214, "group_id" and "chat_peer". Starting it by class name keeps the start from waiting for the group screens to build, the same as the network branch. The screens that the project info entries open probably read the group from "chat_peer", so that extra has to be there. I'll also pass "chat_peer" to the generic GroupInfoActivity so every target gets it. ProjectInfoFragment fills in its title text view but never sets the screen title. I'll call setTitle with the name in the groupVM.name binding so the action bar shows the project name.

The test needs to run the full path. It reaches the chat list, creates a PROJECT group called "Launch", and sends a message so the group shows up as a row. It long-presses the row and picks the second dialog item, which I expect is "View". Then it checks three things: projectInfoListsTV is shown, the support action bar title is "Launch", and tapping projectInfoListsTV opens a screen that shows the project_settings_lists string.